The agreement and privacy screens start loading their content in a shared UI coroutine scope. Nothing stops that load when the screen goes away, so it can keep running and touch a destroyed activity's WebView. The load should end together with the screen.

Right now UserAgreementActivity's onCreate calls uiScope.launch to run loadAgreementContent. uiScope is injected through Koin under the name "Coroutine_Scope_Ui", so it is probably shared and not tied to this activity. The launched job is never kept. If the user leaves while the suspending load is still waiting, for example on the area or URL lookup, the coroutine resumes after onDestroy and works on the WebView of a dead activity. It also holds the activity in memory until it finishes. Cancelling the whole uiScope would be wrong because other screens may share it. Using lifecycleScope would change how the scope is injected, which is more than this fix needs.

So I keep the Job returned by launch in a nullable loadJob field and cancel it in onDestroy before calling super. The same pattern is needed in the other UserAgreementActivity and in PrivacyDisplayActivity. If the job has already finished, cancel() does nothing, so that case is fine. A test should finish the activity while the load is suspended and check that the WebView is never asked to load afterwards.